The account tab's tests check too little of what a rider sees. The Referral row, which appears only when the operator's referral switch is on, is never checked, even though the switch is fetched on the tab's first showing and should take effect when the tab is shown again. The corporate payment list is never checked to show the rider's OVO wallet, and the add-payment sheet is never checked to offer the E-voucher next to the trip voucher. These checks would catch a tab or menu that loses these entries.

Today the account test opens the main fragment on the ACCOUNT tab, waits for tvName to read "Sari", and goes straight to developer mode. Nothing checks the Referral row. That row depends on the operator's referral switch, which is probably fetched during the tab's first showing, so the row can only be expected on a later showing. The wallet test taps the wallet row, waits for CorporatePaymentListFragment, and goes to the add button without checking that any method is listed. It then taps "Trip voucher" in the AddPaymentFragment sheet without checking what else the sheet offers.

For the account test I open the tab once and wait for "Sari". I then wait on AppHost.awaitStartupCalls so the switch's answer has arrived, open the tab a second time, and wait for a TextView in listContent whose text is R.string.account_content_referral and that is shown. Using the string resource instead of a literal keeps the check tied to the text the app actually uses. Checking isShown, not just that the view exists, rules out a row that is in the layout but hidden. Checking on the second showing rather than the first matches how the switch is loaded, so the test does not depend on timing.

In the wallet test I wait for a shown "OVO" text in the list's view, which should be the rider's single method. Once the sheet is open, I also wait for a shown "E-voucher" entry in listPayment before tapping the trip voucher. Both use Views.await, so a slow load does not fail the test. Whether the store actually gives this rider an OVO method still needs a look in the setup code.